The falling-waterfall ad card gets the screen width for sizing its media area from the logging helper `Logger`, which is not where a display-measurement helper belongs. The card views are moving their screen-size lookups to the shared density utility. This card should follow so sizing stays consistent across cards.

Right now `CardFallAdView` sets the height of `adMediaLayout` to `Logger.getScreenWidth(mContext) / 2 - 2`, which is half the screen width less two pixels (538 on a 1080px screen, as the comment says). The other card views are switching their width lookups from `Logger` to `DensityUtils.getScreenWidth`. That includes the edit video item, the small snap, and the big snap, which also uses `DensityUtils.dipToPx`. `CardNativeBigAdView` already uses it. Leaving this card on `Logger` would keep a screen-measurement dependency on the logging class that the rest is dropping.

The fix is to import `DensityUtils` and call `DensityUtils.getScreenWidth(mContext)` with the same `/ 2 - 2` arithmetic, so the height is unchanged. I keep the `Logger` import because the file may still use it elsewhere. That needs a quick check, and I also need to confirm that `DensityUtils` is on the classpath under `unnamed`. A test should check that on a 1080px-wide screen the media layout height is still 538.